When the game list data cache fails to save, the error goes nowhere: the background save pipeline has no error handling, so a failure can surface as an unhandled error instead of being quietly contained. The save should stay fire-and-forget, but failures should be logged so they can be diagnosed.

The cache-saving method in GameListPreloader builds an RxJava chain whose last mapping step returns the cache data as a String, then calls subscribe() with no arguments. In RxJava 2 a bare subscribe has no error consumer, so any exception thrown while serializing or writing the cache is routed to the global error handler as an OnErrorNotImplementedException. By default that can crash the app for something that is only a best-effort cache write. I don't want to change what the chain does or make callers wait on it. I only want to give it a terminal subscriber.

I'll subscribe with two Consumers. The success one is an empty accept(String), because nothing needs to happen once the path is written. The error one logs through MLog.error, using the tag "GameListDataPreLoadHelp" and the throwable appended to the message. That needs an import of io.reactivex.functions.Consumer. A test should force the write step to throw, then check that no error escapes to RxJavaPlugins and that the error gets logged.